The data binding classes pass layout ids to their inflate and bind helpers as raw integers such as 2131558653. These literals break silently whenever resource ids are reassigned, and nothing links a number to the layout it stands for. Each binding should refer to its layout by its resource name, so that ids stay correct across builds and readers can tell which layout is meant.

In DialogErrorPrescriptionBinding, the deprecated bind overload and both deprecated inflate overloads pass the literal 2131558653 to bind and inflateInternal. A comment in the class already says the id must match across these three entry points. That only holds if someone keeps three copies of the same magic number in step, and it stops holding as soon as the generated R values move, for example after a layout is added. I will replace each literal with R.layout.dialog_error_prescription and import com.elrivia.sun.R. The compiler then resolves the id, and all three entry points use one symbol. I am not adding a private constant in the class, because R.layout already serves as that single source of truth. The other call arguments, the null parent and the false attachToRoot stay exactly as they are.

The same pattern runs through the other binding classes: DialogPassBinding, ItemSystemMsgBinding, ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, PItemMyDoctorBinding, LayoutBaseitemConsultationFeeBinding and probably more. Each gets the same substitution and import. Each class's layout name comes from its class name, and I still need to check that every named layout really exists under res/layout. Some comments still quote numbers, such as "layout 2131559453", and should be reworded. A useful test inflates each binding and then calls bind on the resulting root, which confirms that both paths agree on the layout and that the cast succeeds.